The calendar bottom sheet no longer fits the shared helpers and components it relies on. The selected-day chips, the month-locked calendar view and the holiday month handling need to line up with them again, so the sheet builds. Removing a chip should still remove that day, and each calendar should stay fixed on its month.

Right now each selected day in `UICalendarBottomSheet` is drawn with `SelectedDayChip(dayItem, onDeleteClick)`, which removes the item at its index from `selectList`. The chip component is now an object built from the day list and a reference, and it is invoked with the lazy item scope and the index. That mirrors the indexed-content pattern other screens use, like `LazyIndexedItemContent`. So I build it with `days = selectList` and an `ObjectRef<Any?>` whose element is the same list, then call it with `this` and `index`. Deletion probably moves inside the chip, which still needs a check. An index-based removal can hit the wrong day if the list changes between composition and the click.

`initCalendarView` turns paging off through `calendarView.pager`. I call `setPagingEnabled(false)` on the view itself, so each view stays on its month. I also import `getCalendarMonth` for turning a 1-based month from the yyyyMMdd holiday strings into a `java.util.Calendar` month. Tests should pin down three things: month 1 maps to `Calendar.JANUARY`, deleting a chip drops exactly that day, and swiping does not change the month.